Several composables in the feed's shared component class call helpers through short, unclear names. These include the checkable button's click and ripple setup, the clickable or long-pressable title, and the dismissable dialog's shape and window. Nobody can tell from reading them what Compose feature they use, and a doc comment even points readers at one of these names. I want these spots to call the standard Compose foundation, ripple, Material 3 token and dialog APIs by their real names. Rendering and click behaviour must not change. The same clean-up applies wherever else these helpers appear.

Right now the checkable button clips its modifier to a 16-unit shape. It builds an indication typed as `q1_2` from `v.q_2.a`, passing it the primary colour from `LocalColorScheme`. It remembers a `j.m_2` instance and casts it to `j.l_2`, then hands all of that to `h.r_2.c` with a trailing mask of 28. The title modifier has three branches. With no handlers it uses a plain `Modifier.Companion`. With only onClick it calls `h.r_2.c` with a fresh `j.m_2`. Otherwise it calls `ComposedModifierKt.composed` with an `h.b0_2`. `DismissableDialog` takes its shape from `x.e_2.c`, and then calls `y1.b_2.a` with `new y1.q_2(23)`. From the call shapes these are probably clickable, rememberRipple, a mutable interaction source, the combined-clickable element, the dialog tokens' container shape, and `Dialog` with `DialogProperties`. The names themselves say none of this.

The need is readability and maintainability. Someone changing the ripple colour, or finding out why a long press fires, has to guess what `h.r_2.c` is. The `DismissableDialog` doc comment also points at `y1.b_2.a`, which tells a reader nothing.

I'm replacing each reference with the public API it matches, which means `RippleKt.rememberRipple`, `MutableInteractionSourceImpl` and `MutableInteractionSource`, and `ClickableKt.clickable`. It also means `CombinedClickableElement`, `DialogTokens.INSTANCE` with `DialogTokens.ContainerShape`, and `AndroidDialog_androidKt.Dialog` with `DialogProperties`. I'm keeping every argument list exactly as it is: the ripple's `false, 0.0F, primary, composer, 0, 3`, the clickable's trailing 28, the `23` passed to `DialogProperties`, and the `dirty & 0xe | 0x180, 0` flags on the dialog call. I could rewrite these into idiomatic Kotlin-style calls with named defaults. That would risk quietly changing which defaults apply, though, and the goal is a rename with identical behaviour. Typing the indication as `Indication` and the interaction source as `MutableInteractionSource` matches what the clickable call expects. The remembered-value cast then reads sensibly too.

The edge cases are mostly about keeping the branches intact. The remember group around the interaction source still only creates a new instance when the remembered value is `Composer.Companion.Empty`. The combined-clickable branch still builds its interaction source inline, and the two no-op fallbacks stay in place. I'm not touching their logic in this pass. The `dialogTokens` local is now `DialogTokens.INSTANCE`, but nothing reads it, just as before. The `h.q1_2` import goes away, and the new imports come in for the foundation, ripple, token and window classes.

This file isn't the only caller. `PostViews` uses `h.r_2.d`, the one-lambda clickable form, for the long press and the two text clicks, and `v2.b_2.b` for the emoji picker and emoji row flow layout. Those become `ClickableKt.clickable` and accompanist's `FlowKt.FlowRow`, and the comment about the shared spacing of 8 gets updated to match. `VotePage` also wraps a `h.r_2.d` call, which becomes `ClickableKt.clickable`. I'm leaving the `a3.c_2` calls around it alone for now. I'll search the rest of the project for any remaining `h.r_2`, `j.m_2` or `y1.` references before calling it done. I'll also update the `DismissableDialog` doc comment so it names the real `Dialog` call.

For verification, the project has to compile with the old imports gone. A UI test should check that tapping the checkable button calls onCheckedChange with the toggled value. It should also check that a title with only onClick responds to a tap, and that one with onLongClick responds to a long press. A third check is that `DismissableDialog` shows its content and calls onDismissRequest, both from the close button and from an outside dismiss. A screenshot comparison of the button's ripple and the dialog shape would catch any change in the colour or token being picked up.